In AddVoiceDialog, onCreateView and onCreateDialog each assign a value to a local variable and then return it straight away. Static analysis flags this as redundant. The methods should return the value directly so the code is cleaner and the lint warnings stop. Behaviour must not change.

At present onCreateView inflates R.layout.dialog_add_voice into a local named rootView and returns it on the next line. onCreateDialog does the same with a BottomDialog built from getContext(), storing it in a local named dialog first. Neither variable is used for anything else, so each is a needless temporary and the usual "local variable is redundant" inspection flags it. Inlining both returns fixes this. The null check on context and the fallback to super.onCreateDialog stay exactly as they are, so every path returns the same object it did before.

This is a pure refactor with no new behaviour, so no new test is needed. At most, an existing dialog test should still pass, confirming that a BottomDialog is returned when a context is present. Other files in the same cleanup probably get similar edits, and those need their own check.